Several window, intent, layout and editor calls across the codebase pass bare numbers such as 8, 1024 and 131072 instead of named platform constants. The values are hard to read and only explained by comments. Replace them with their named equivalents so intent is obvious, without changing behavior.

In CommonBaseDialog.show(), when config.navigationBarTint is set, the window gets window.setFlags(8, 8) before super.show() and window.clearFlags(8) right after. That value is FLAG_NOT_FOCUSABLE, but the nearby comment does not name it. The same pattern appears elsewhere: BaseDialog with 8 and 131072, the activities with 1024, 8192 and 2, an intent flag 268435456, and SearchFragment with orientation, IME action and soft-input codes. I want each literal replaced by the matching constant in WindowManager.LayoutParams, Intent, Configuration or EditorInfo, and the -1/-2 layout sizes by MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with identical values, so runtime behavior should not change.

Where a file lacks the needed import, such as android.view.WindowManager, I add it. I still need to check that CommonBaseDialog already imports WindowManager. A test only has to confirm that the flags set and cleared around show() stay the same.